Rewritten URLs lose their percent-encoding. A link whose path or query holds encoded characters, such as spaces, non-ASCII file names or an encoded "&" or "=" in a query value, comes back with those characters decoded, so the result can be malformed or point somewhere else. The rewritten URL should keep the path and query exactly as encoded in the original, including for signed .mp4 and .apk links.

The rewrite parses originUrl into a URI, swaps the host through replaceDomain, and rebuilds the string from scheme, host, optional port, path and query. It reads urlInfo.path and urlInfo.query, and both of these decode percent-escapes. A "%20" becomes a literal space and a "%26" inside a query value becomes a bare "&", so the string I rebuild differs from what the caller passed. It can also fail to parse downstream, or split a query parameter in two. Taking rawPath and rawQuery instead passes the original encoding straight through, which is the smallest fix. Re-encoding the decoded parts would not be safe, because it cannot tell an original "%2F" from a real "/".

For .mp4 and .apk links I append the raw path after the date and hash. I leave the md5 input on the decoded urlInfo.path, since the signature the server checks is probably computed over the decoded path. I still need to confirm that on the server side. The port rule and the scheme fallback stay as they are. A test should cover an encoded space or non-ASCII name in the path, and an encoded "&" in a query value, and check that both survive unchanged. It should also check that a signed .mp4 URL keeps its encoded path while the hash still matches the decoded one.